The city search screen no longer builds. Its fragment still points at a view model, a results adapter and a package that do not match the current city search code. It reads a binding property under an old name, calls the saved-cities adapter with parameter names and a setter it no longer has, and hides the keyboard through a helper that is not available. I want the screen to compile against the current classes and behave as before: saved cities with the selected one highlighted, live search results, the location button, and the keyboard closing once a city is added.

Today the fragment imports CitySearchViewModel and CitySearchResultsAdapter from a bare citysearch package. It returns binding.rootView from onCreateView and builds CityAdapter with selectedCityId, listener and onDelete. It moves the highlight with setSelectedCity, wires the location button through btnGetMyLocation, and calls requireActivity().clearFocusAndHideKeyboard. None of that lines up with the current city search code. The view model is SearchViewModel and the results adapter is CitySearchAdapter, both in app.citysearch. CityAdapter's constructor takes selectedCity, itemClickListener and onDeleteClicked, and both callbacks are now (City2) -> Unit rather than IntCallback. The selection is a plain var selectedCity: City2?. The sibling Mortys fragment and the activities are being moved to the same names, so I am doing this as one consistent rename, not a set of local shims.

The renames themselves are mechanical. I switch the two imports and the viewModels() type, and return binding.root, as the activities and the other fragments except PrayerDialogFragment do. I pass the existing method references under the new named arguments. refreshSavedCities already receives a City2?, so assigning it to savedCitiesAdapter.selectedCity keeps null working when no city is chosen. I keep the notifyDataSetChanged call, because the selection lives outside the submitted list and a diff would not redraw the highlight. The location button field becomes btn_get_my_location, the name the Mortys fragment uses too. That snake_case form is unusual for a binding and I will check it against the layout's generated binding. onSavedCityClicked and onSavedCityDeleted probably need to take a City2 now that the callbacks carry one, so I need to look at their signatures.

For the keyboard I could add an Activity extension with the old clearFocusAndHideKeyboard name. A small object in this package that clears the view's focus and hides the soft input through InputMethodManager is plainer, and it does not attach a broad extension to every Activity. Only the add-city path needs it, so a local helper fits. Other call sites of the old extension, if any, still need a look.

The build is the main check that every reference resolves. A UI test should then pin down the behaviour. After a search result is picked, the field is empty, the view has lost focus and the keyboard is hidden. Typing enough characters shows the results list, and clicking a row selects that city. Selecting or deleting a saved city moves the green tick to the right row, including when the selection becomes null.